The tab renderer serializer (and its sibling model serializers) currently declares itself against the generic generated-serializer interface, which does not match the serializer contract the rest of the code base expects. As a result these serializers do not plug in where that contract is required. Each one should conform to the expected contract and still build cleanly, without changing what gets serialized.

Right now TabRendererSerializer implements GeneratedSerializer and describes three elements in order. Its childSerializers returns StringSerializer.INSTANCE, TabRendererContentSerializer.INSTANCE and NavigationEndpointSerializer.INSTANCE, each wrapped in BuiltinSerializersKt.getNullable. The class needs to implement za.D_2 instead. The name is unclear, but it is the interface that the other serializers in this group (RunSerializer, SearchEndpointSerializer, SearchBodySerializer and the rest) are being moved to as well. I'll switch the declaration rather than add a parallel adapter class, because the sibling files all follow the same per-class pattern and an adapter would only add indirection.

With the new supertype, the argument passed to getNullable probably no longer infers cleanly. So I'll cast each nullable child explicitly to the raw KSerializer, the same way the sibling serializers do. Entries that are not wrapped in getNullable have no cast in those files, except BadgesSerializer.INSTANCE where it is passed to ListSerializer. The element order and nullability have to stay the same. A test should check that the serializer is a za.D_2 and that childSerializers returns three nullable serializers in the same order as before.